The billing plan service is out of step with the shared code around it. The event and utility APIs it uses have settled on new names: error events take their error through a common setter, and the collection helpers are named differently. This service still calls the old names, so it no longer builds alongside the rest. It should use the current event and helper APIs without changing how plans are loaded, deleted or cleared. Screens that show an RFID card's cost also need to read the price the service already holds, which callers cannot reach today.

Today BillingPlanService puts failure details on its events through `evt.setErrorMessage(responseObj.getErrors().get(0))`. It does this in the delete-customer-plan path, the anonymous, available and registration plan lookups, and the customer contract lookup. The delete path reports the early termination fee with `evt.setEtfAmount(etf)`. `clear()` empties its lists with `ObjUtil.clearCollection`, and two null checks go through `ObjUtil.isNotNull`. The card and socket charging code now call `setError` on their events. The authentication code has moved from `ObjUtil.isNotEmptyList` to `ObjUtil.isNullOrEmpty`. So the event types and the utility class have probably been brought to a common shape, and this class is still calling members that are gone.

The fix is to move every call site onto the current names. All error events switch to `setError`, and the etf success events switch to `setAmount`. The three list fields in `clear()`, which are `anonymousBillingPlans`, `customerContracts` and `availableBillingPlans`, go through `ObjUtil.clearList`, while `clearMap` stays as it is for `registrationBillingPlans`. I still need to check that BillingPlanServiceEvent really has `setError` and `setAmount` with the same parameter types as before. The first takes whatever `getErrors().get(0)` returns, and the second takes a BigDecimal. I also need to confirm that the three fields are lists, so `clearList` applies to them.

For the two `isNotNull` checks, I could look up whatever the helper is called now. But a null check does not need a helper, and a plain `!= null` removes one dependency on the utility's naming. The behaviour must not change. In the balance-refresh loop, a product with a positive price and `freeUnits` of 0 or less still sets `shouldRefreshBalance` and breaks. A null `freeUnits` still does not trigger a refresh, and neither does 1 or more, which matches the comment above the check. In the RFID contract loop, a null `usedFreeUnits` still falls back to `BigDecimal.ZERO` before the comparison with `freeUnits`.

The service already keeps `rfidCardPrice`, and `clear()` resets it to null, but nothing outside the class can read it. I'm adding a plain getter next to `isFetching` that returns the field as it is. It gives null when the price is not known or after `clear()`, and callers have to handle that rather than get a default of zero. A zero would look like a free card.

For edge cases, the etf can be zero, negative or null on the immediate-success branch, and the comment there says the amount passed on may be null. `setAmount` therefore has to accept null, the same as `setEtfAmount` did. Error events are still published without an error set when the response is null or its error list is empty. Only the first error is forwarded, as before. The END events after delete and contract lookups keep firing in the same order.

Tests should pin down several things. `clear()` must empty all three lists and the map and leave `getRfidCardPrice()` null. An error response with several errors must put the first one on the event through `getError`. A delete with a positive etf, and one with a null etf, must both produce a success event whose amount matches the input, followed by the END event. The refresh decision must be true for a positive price with `freeUnits` of 0, and false for `freeUnits` of 1 or null. A contract product with null `usedFreeUnits` must be treated as having used none.